When live TV is set to the modern style, opening the TV player after the in-memory caches are cleared shows empty category and channel lists. This happens even though the channels were loaded and kept in the local databases. The player should fall back to that stored data so users can still browse and play channels.

The TV player's loadLists builds its lists from LiveCategory.all. The modern live TV flow writes categories and channels into LiveCategoryDb and LiveChannelDb. Once the in-memory caches are gone, LiveCategory.all is empty and the player has nothing to show. LiveChannelDb can currently return only channel names, not full ChannelItem records, so the player has no way to rebuild playable entries. I'll add a query that reads every stored column (number, name, stream id, logo, category id, archive flag, url) into ChannelItems. It should call createTable first so that a category with no table yet gives an empty list rather than an error.

In loadLists, I rebuild categories only when LiveCategory.all is empty. That leaves the normal in-memory path untouched. Each category's table is looked up by playlistKey plus "_" plus the category id with spaces stripped. That key probably needs checking against how the writer names its tables. I also assume getCategories and loadCategoryNames return their results in the same order. The test should load the modern style, clear the caches, open the player, pick a category and channel, and check the stream URL.